The room-manager dialogs in the single delivery-room screen are hard to read because their local variables are named after things they do not hold. The field bound to `place_edt` is called a mating-way field. The values read from the container, place, remark, operate, medium and reproduction inputs are called date, operation, endNum, operateBontent, notesMaterial and notesRemark. The timer and urgent dialogs use names like unDiyBank, eatFoodMaleBtn and switchToDiy. Each name should describe what the variable actually holds, so that reviewers can check the field-to-argument mapping by eye. Behaviour must not change.

The add-note dialog finds six edit texts by id: medium_edt, container_edt, reproduction_edt, place_edt, remark_edt and operate_edt. On click it reads each one into a local and passes those locals, with a leading null, positionally into RoomNoteInfo. The names do not match the sources. place_edt is held in matingWayEdt. The container text becomes date, the place text becomes operation, the remark becomes endNum, the operate text becomes operateBontent, the medium becomes notesMaterial, and the reproduction text becomes notesRemark. The second dialog, which hands its fields to a helper, reuses the same matingWayEdt name.

This matters most because of the existing comment: the arguments are positional, so their order must match RoomNoteInfo's constructor. With names like date and endNum, nobody can check that order by reading the call site. The values are probably in the right slots today, and I am not trying to change that. What I want is for a reader to be able to tell. So I rename each edit text and each local after the id it comes from: placeEdt, then container, place, remark, operate, medium and reproduction. I keep the argument order exactly as it is, so the object that gets built is identical.

The timer and urgent dialogs have the same problem. The getter objects are called unDiyBank, enableDiy, unButtonBank, unRadioBank, exclusiveChoice and switchToDiy, which says nothing about their types. I name them after what they are: checkedRadioGetter and contentGetter for the timer dialog, and checkedButtonGetter, checkedRadioGetter, typeLevelGetter and contentGetter for the urgent dialog. The urgent buttons come from urgent_btn_A, urgent_btn_B and urgent_btn_C, but they are named eatFoodMaleBtn, eatFoodFemaleBtn and shellingBtn. Those become urgentBtnA, urgentBtnB and urgentBtnC. Each dialog's getters live in separate function scopes, so reusing checkedRadioGetter and contentGetter across them does not clash.

I could have used named arguments on the RoomNoteInfo call instead, which would make the mapping self-checking. That, however, relies on the constructor's parameter names, which I would still need to look up, and it is a bigger change than a rename. The other dialog in the multi-room activity already builds its note with named arguments. In this file I stay with renaming local identifiers only, and I leave the call structure, the argument order and the positional comment as they are.

For consistency I apply the same treatment in DeliveryRoomManagerActivity, since it uses the same layout ids. There, place_edt is held in dateEdt and feeds roomPlace, so it becomes placeEdt. timerDiyReset, buttonsReset and radioReset become timerContentGetter, typeLevelGetter and contentGetter. Each rename has to reach every use, including the arguments passed to TimerTaskConfirmClick, UrgentTaskConfirmClick and the helper that receives the edit texts. The compiler catches any use I miss. Beyond that, no strings, ids or ordering change.

Because nothing should change at runtime, a test should pin down the mapping rather than the names. Filling each input with a distinct value and confirming the add dialog should produce a RoomNoteInfo whose fields carry the container, place, remark, operate, medium and reproduction text in the same slots as before. The timer and urgent dialogs should still resolve the same checked radio, button level and custom content as before.